The synchronized playback screen should behave like the regular playback screen. It should show the page name as its title, and it should go fullscreen in landscape. Today it only records an orientation event when it stops or when its configuration changes. It also needs its time control to toggle the bottom bar through the shared callback.

PlaybackActivity has its own applyStatusBarText, which sets the title and then adds or clears FLAG_FULLSCREEN depending on orientation. PlaybackSyncActivity extends the shared base, so it cannot call that method. In onStop and onConfigurationChanged it calls recordOrientationEvent instead, so the window never gets the title or the fullscreen flag. Copying the method into the sync activity would leave two copies to drift apart. I am moving it up into BasePlaybackActivity. There I write WindowManager fully qualified so the base file does not need a new import. PlaybackActivity drops its copy and inherits this one. The sync activity then calls it from both places, keeping the existing arguments: isLandscape() in onStop and !isLandscape() in onConfigurationChanged. I am not changing that inversion here. It probably reflects when the orientation state updates relative to super.onConfigurationChanged, but it still needs a look.

While I am in the sync activity, I am renaming onTimePickerClose to an @Override of onTimeClicked so the listener actually invokes it. The override only compiles if some supertype declares onTimeClicked, which I still need to check. A test should pin down that rotating to landscape sets FLAG_FULLSCREEN and the page title, and that portrait clears the flag.